The comment composables in this screen declare their local variables with short, unclear type names, such as the measure policy of the entry row, the current composition-local map, the restart scope and the text styles for headline and caption. Readers can't tell what these values are without chasing imports. I'd like those locals declared with the standard Compose types they actually are, consistently with the neighbouring list, author and share code being updated alongside. Rendering, recomposition and restart behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Right now the file's imports pull in a handful of types whose names say nothing: j2.w1 for the row measure policy returned by u1.a, state3.h1 for what startRestartGroup.m() returns, state3.k1 for what startRestartGroup.u() returns, and s5.a1 for the styles from ReplyModel's getHeadlineStyle and getCaptionStyle. In renderHeader, the entry content function and the comment item function, these show up as the declared types of currentState, currentState2, endRestartGroup, rowMeasurePolicy, headlineStyle and captionStyle. The code runs correctly. The trouble is that anyone reading the composition plumbing has to guess what each value is.

From how they are used, they map onto familiar Compose concepts. m() gives the current composition-local map. u() gives the scope whose restart block is registered afterwards, as the comment in renderHeader describes. u1.a builds a row's measure policy. The ReplyModel getters return text styles passed into LazyFactory.text. So I plan to swap those four imports for androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.text.TextStyle, and retype the locals to match. The sibling files take the same approach with the same names. The comment list uses CompositionLocalMap, ScopeUpdateScope and TextStyle, the share lambda uses MutableIntState and CompositionLocalMap, and the author composables use Composer, MeasurePolicy and Modifier. Using the same names in all of them keeps the screens readable side by side.

I considered renaming or wrapping the short types locally instead. I rejected that because it adds indirection rather than removing it. I'm also keeping the rest of this file's short names as they are: w for the column policy from v.a, s for modifiers, l, o, m6, and the alignment and arrangement references. Renaming only the locals whose identity I'm sure of keeps the change small and reviewable. The column policy w is a case in point. Probably it is also a measure policy, but I'm leaving it alone for now rather than assuming.

A few edge cases need watching. Inside the entry content function, the fully qualified net.sydalor.android.j2.h1 used for the weight element is a different class from state3.h1. It must stay qualified and untouched, and dropping the state3.h1 import doesn't affect it. In the item function, endRestartGroup is declared before the branch and assigned later, so only its declared type changes. The code then assigns into endRestartGroup.d to register the restart lambdas, EntryContent and CommentItemContent. I still need to confirm that this assignment compiles against the new type with the same semantics, and I'll check each of those sites. Likewise, u1.a's return type has to be assignable to MeasurePolicy, and m() and u() must return the new types. Those signatures still need a look.

Beyond this file, anything that referenced the old short types for these same roles should move together, or the mix will be confusing. The comment list and the author and share code are being updated in step. I'll search for any remaining users of a1, h1, k1 and w1 in the project to see whether the old imports can go entirely or are still needed elsewhere.

Since nothing behavioural changes, the main check is that the module compiles and the existing screens still render identically. A test should pin down the header, entry and item composables. Entries should render with the same headline and caption styles pulled from LocalTextColors. Recomposing a single entry should still go through the registered restart scope with the same entry and flags. The row layout should keep its spacing from Dimens. A screenshot or semantics test over one live-blog entry and one regular entry would cover these paths.